ChannelListing (and similar models such as AuthorityLimit) hold numeric identifiers as 32-bit Int: the listing id and storeId, and for AuthorityLimit the id and organizationId. The backend is moving to 64-bit identifiers. Once a value goes past the Int range, parsing these payloads fails or gives wrong results, and listings become unusable. These identifiers need to be carried as 64-bit values from end to end. JSON parsing has to keep working, including when fields are missing and defaults apply.

Today ChannelListingJsonAdapter reads "id" through an Int adapter and "storeId" through a nullable Int adapter built from Int::class.javaObjectType. fromJson keeps them in local Int? variables, starting id at the placeholder 0. When defaults are involved it finds the Kotlin defaults constructor by reflection, and that signature begins with Int::class.javaPrimitiveType, and its third entry is Int::class.javaObjectType for storeId. So any identifier above the Int range has nowhere to go. The model's id and storeId are probably moving to Long, and this adapter has to follow.

Changing the adapter is not enough on its own. The getDeclaredConstructor signature must match ChannelListing's parameter list exactly, in order and type. If the model becomes Long but the lookup still asks for Int, it throws at runtime, and only on the default-constructor path, so it is easy to miss. The first parameter becomes Long::class.javaPrimitiveType and storeId becomes Long::class.javaObjectType. The trailing Int::class.javaPrimitiveType is the default mask, not an id, so it stays Int. The placeholder has to become 0L so the type checks as Long?. I keep the property names intAdapter and nullableIntAdapter rather than renaming them, because they are referenced elsewhere in the file. AuthorityLimitJsonAdapter needs the same treatment for id and organizationId in its adapter, locals and constructor lookup.

Everything that consumes these ids probably needs checking too: DAO queries, navigation arguments and equality checks against Int literals. Tests should parse a listing whose id and storeId exceed the Int maximum and check the exact Long values. They should also parse one with "id" absent so the defaults-constructor lookup runs and succeeds, and one with a null storeId. A round trip through toJson would confirm that the values serialize without truncation.